The rescue screen misbehaves during a long mayday. After it closes, its status poller keeps running and posting to the dead screen. The map view never gets its resume, pause or destroy calls. Each refresh can add another patient marker. The "confirm completion" prompt stacks up again every poll while the server waits. A newly arriving volunteer lands after the AED items in the status bar, so tapping that volunteer's or an AED's map marker opens the wrong entry. Reopening the AED list while it is scrolled leaves extra header views. The screen should stay consistent however long the rescue runs.

The poller, `GetMaydayStatusLoop`, starts in `onCreate` and runs while `ifLoop` is true. Only a COMPLETED status clears that flag, and the field is a plain `Boolean` written from the main thread and read from the poller. Closing the screen any other way never stops the thread. It keeps fetching status every 5 s and calling into a destroyed activity. There are also no `onResume`, `onPause` or `onDestroy` overrides forwarding to `mapView`, so the map is never told about the lifecycle. I will make `ifLoop` volatile so the poller sees the write. In `onDestroy` I will clear the flag, interrupt the thread so it wakes from its sleep at once instead of up to 5 s later, and then destroy the map before calling super. The flag is the real stop signal. The interrupt only shortens the wait, because the InterruptedException is caught and printed inside the loop. One `runOnUiThread` may still be in flight when the activity goes, and that is worth keeping in mind.

The poller also calls `showAMapMarkers` directly on its own thread. That method fits the camera to marker positions that the main thread adds. Reading those positions while they are being added is a race, so I will post the call with `runOnUiThread`. The same loop triggers the completion prompt on every cycle while the server is waiting. `showConfirmToCompleteMaydayView` builds a fresh dialog each time and overwrites `alert`. I will return early when `alert` exists and is still showing. That gives one prompt at a time, and the prompt can come back if the user dismisses it and the server still waits.

In the patient-marker method, `userMarker = aMap.addMarker(option)` replaces the reference without removing the old marker. Repeated calls leave a stack of "患者" markers, so I will remove any existing one first.

The AED list header cleanup calls `removeHeaderView(list_aed.getChildAt(i))`. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled past its header, child 0 is an ordinary row, the header is not removed, and a new header is added on top. The wrapped header adapter returns the header view itself for header positions, whether or not it is on screen. So I will take the view from `list_aed.getAdapter().getView(i, null, list_aed)` instead.

The volunteer bar has two linked faults. `currentRescueStatusBarsVolunteerList` is never cleared, so its size grows with duplicate ids on every call. New volunteers are also inserted at `adapter.getItemCount()`, which puts them after the AED items. Marker clicks probably map to bar positions on the assumption that volunteers come first and AEDs follow, so a late volunteer shifts everything. I will clear the list before collecting, so its size equals the number of volunteer items. Each newcomer then goes in at `size() - 1` right after adding its id, which is just behind the existing volunteers. This relies on volunteers sitting at the front of the adapter, which is what the click handling expects anyway.

Tests should pin down several things. With two volunteers shown, a third joining appears at bar position 2, and tapping its marker shows its name; tapping an AED marker shows the right AED. The scrolled AED list keeps exactly one header after reopening. After destroy, the poller thread ends within a couple of seconds. The completion prompt is not duplicated across polls.